When the circle management screen is recreated, for example after the device is rotated, it closes on its own and the user is thrown back to the previous screen. Any management they were in the middle of is lost. The screen should survive a configuration change and keep showing the same circle, while a fresh launch should still never pick up a stale circle left over from an earlier one.

Today onCreate reads the DiscoveredCircle from the shared tempData map under KEY_CIRCLE and removes it right away, so a later launch cannot see an old value. The code comment admits the consequence: on recreation the key is gone, circle stays null, and the screen finishes. Recreation is the case to fix. Putting the circle into the Bundle would need DiscoveredCircle to be Parcelable or Serializable, which I should not assume. I also want to keep the existing tempData handoff, so I'll stay with the same map.

In onSaveInstanceState I store the current circle under a separate key, KEY_SAVED_CIRCLE, and only when it is non-null. In onCreate, a non-null savedInstanceState means the activity is being recreated, so I read from that key. Otherwise I follow the existing KEY_CIRCLE path with its remove. A separate key keeps the launch path's guarantee against stale data intact. One limitation: the saved entry is never removed, but because it is only read when savedInstanceState is non-null, a fresh launch ignores it. If the process dies, tempData is probably empty on restore and the screen still finishes as before. A test should rotate the screen and check that it stays open with the same circle, then start a fresh launch with no KEY_CIRCLE and confirm it does not reuse the saved circle.